The base activity class j_2 and its helpers have opaque names: j_2, j_2.f_2, j_2.g_2, and static helpers b, c, e, f plus access$onBackPressed$s1027565324. Every caller reads as noise. The activity and its helpers should have descriptive names so readers can tell what the back-press, saved-state, fully-drawn and menu callbacks actually do.

In MiscTaskRunnable, kind 0 casts its target to j_2 and calls j_2.access$onBackPressed$s1027565324. It swallows two known failures: an IllegalStateException about onSaveInstanceState, and an NPE from a null fragment host handler. Anything else, including a null message, is rethrown. That behaviour is fine. The problem is that nobody can tell from this call that it runs the superclass back press. I'm making j_2 a named ComponentActivity with a static superOnBackPressed(activity) that forwards to a private superOnBackPressed(). Here I only swap the cast and the call, and leave the try/catch and its message checks alone.

Renaming the class means every cast site has to move together. PooledRunnable, SavedStateProviderAdapter, LifecycleStateObserver, LifecycleObserverAdapter, DeferredRunnable, ActivityResultRunnable and FullyDrawnReporter all refer to j_2 or its nested types. The comments that name j_2.e and j_2.f should also be updated. Other references may exist and still need a search. A test should check that the swallowed exceptions stay swallowed and that any other exception still propagates from the back-press runnable.